Several response handlers append an empty string to the server's info message before showing, logging or using it as an upgrade URL. This clutters the code and turns a missing message into the literal text "null". The info value should be used directly.

In MainResponseListener, the failure branch passes bean.getInfo() + "" to CustomToast.showText. The upgrade branch builds url the same way before handing it to UpgradeDialogListener. The same pattern, in both orders, appears in the Msg, Register, Sleep, UserInfo, SetGps and UserInfoSave listeners. getInfo() already returns a String, since assigning it to a String works, so the concatenation adds nothing for a non-null value. I'll use the value directly everywhere instead of switching to String.valueOf, which would keep the "null" text.

The one real difference is a null info. Today it becomes the string "null". Afterwards, null reaches CustomToast.showText, DialogUtil.showTextMessage, Out.errorWithTag and UpgradeDialogListener, and each of those still needs a look for how it handles null. The failure branch already calls bean.getInfo().contains right after the toast, so it already fails there on null. A test should check that a normal message appears unchanged in the toast and that the upgrade URL equals the info value.